When there is no positive distance, the cue text built from icons ignores the scale the caller passes in and always renders at 1.0. Icon-based cue text should honour the requested scale, so callers asking for larger or smaller icons actually get them.

In the method that builds cue text, a positive `sink` distance formats the distance into the `i.o` template and bolds the cue spans. Otherwise it falls through to `createSpannable(context, overlay, 1.0F)`. The comment above says outright that the scale is fixed at 1.0 "whatever scale was passed in". So the `scale` parameter the caller supplies is simply dropped on that path, and `createSpannable` already accepts a scale it could use. The fix is to forward `scale` instead of the literal and to update the comment to match.

The distance branch doesn't use `scale` at all, and I'm leaving it alone. Whether it should also scale is a separate question. Callers that currently pass something other than 1.0 will see a size change on the icon path, so they probably need a look to confirm they pass what they mean. A test should build cue text with `sink` not greater than 0 and a non-1.0 scale. It should assert that the icon spans reflect that scale, and that a positive distance still yields the bolded template text.